Drop the scenario codes such as "M3:" from the test class comments and the "m3_"-style prefixes from the test method names across the Robolectric suite. They refer to an outside numbering the tests should not depend on, and they clutter the otherwise descriptive names.

In MusicSearchActivityTest the class Javadoc starts with "M3:" and the single test is named m3_typingSearchesAfterAPauseShowsEveryResultAndATapPlaysIt. The same pattern shows up in sibling tests: A2–A6 in the guide, login, authorisation, pages and crop tests, M2 and M4 in the music group tests, N4 and D5 elsewhere. The codes add nothing the rest of the name doesn't already say. If the numbering they come from changes, they become misleading.

I am only trimming text. The comment keeps its description, and the method keeps its camel-case body, so each name still reads as a sentence about the behaviour. Nothing in the test bodies changes. Before renaming, I'll probably search for any references to the old method names, such as test filters or docs, and update them. The tests should still pass unchanged afterwards, because only identifiers and comments move.